After a point is scanned and recorded successfully during point patrol (gasht noghtei), the app shows a toast saying the NFC tag is wrong. Users read this as a failure even though the scan worked. The toast after a successful scan should carry the proper confirmation message.

In GashtNoghteiViewModel there are two scan-handling paths. Each returns early on failure. Otherwise it emits ScrollToEndOfList, then ShowToast, then calls startNotificationIfNeed. In both paths the toast loads R.string.wrong_nfc_tag, which is the wrong message for the success branch. It was probably copied from an error branch. The fix is to load R.string.noghtezani_notification_message in both places, since that string already exists and fits the "point recorded" moment, rather than adding a new resource. I'll leave the early-return error paths as they are. The ordering also stays: scroll first, then the toast, then the notification start.

I should check that noghtezani_notification_message reads sensibly as a toast and not only as notification text. A test should pin this down: feed a valid tag through each success path and assert that ShowToast carries the noghtezani_notification_message text, not wrong_nfc_tag.